The album picker's search on the add-photo screen searches the wrong thing. Tapping the search field in the picker opens a search screen that lists second-level categories, not the user's photo albums. Picking a row sends a category where an album is expected, so the user cannot find an album by name and file new photos into it. The search should list the photo albums whose names match the typed text. Tapping one should close both the search and the picker and set that album on the add-photo screen, just as choosing from the picker's own list does.

Right now SearchParentActivity builds a new CategoryFragment on every search. It passes the text as a "searchContent" argument and commits the fragment into R.id.fragment_container. That fragment lists categories. A tap there fires event 10008, which the picker (SearchAlbumActivity) waits for, so both screens close. But the payload is a category, not an album. AddPhotoActivity then either can't set an album name or sets the wrong thing. The screen searches the wrong data, and that is the whole bug.

I could teach CategoryFragment to switch between categories and albums, but that would bury album logic inside a category component used elsewhere. The simpler path is for this activity to own a RecyclerView of AlbumBean. Each search calls getAlbumLists with the searchContent query parameter through TrStatic.getWebData and reads the result with ResultUtil.getDataList. The picker's join list already sends an album with event 10008, so I send the AlbumBean model the same way. The existing handling in the picker and on the add-photo screen should then work unchanged, though I should confirm that the handler really expects an AlbumBean here.

For the rows I reuse the item_category layout and bind the cover via setNormalImg, the name into item_title, and the summary into intro. The layout carries a follow button, guanzhu, which has no meaning for albums, so I hide it. The click goes on the parent view. The activity's layout needs a recyclerView id. It currently hosts fragment_container, so the layout file probably has to change too.

On edge cases: the list is cleared before each new result is added, so a search with no matches must leave the list empty rather than showing the last results. The first search runs in onCreate with whatever the field holds, probably empty. An empty query should return all albums, and the backend is assumed to treat it that way. Both the editor action and the right menu trigger search, and repeated searches simply replace the contents. I'm not handling request failures beyond what XCallBack does by default, so a failed search leaves the previous list in place.

A test should go through the real flow. It opens the add-photo screen, opens the picker, taps the search hint, and waits for albums to load. A nonsense term should give zero rows. "剧照" should give exactly one row titled "戏曲剧照". Tapping that row must finish both the search and the picker and show the name on the add-photo screen. Publishing two pictures should then raise that album's photo count by two.